The pull-to-refresh header view does not line up with the libraries it uses. Its imports and calls use short, unclear names like `g.e.a.Glide`, `j.a.a.a.a.c_2`, `m.q.c.Intrinsics`, and methods `a()` through `e()`, `l()`, `d()`, `e()`, `A0()`. These do not match the published APIs of Glide, the in.srain pull-to-refresh library, or the Kotlin runtime, so the class is hard to read and hard to build against those libraries. The header should use the libraries' real types and method names. What users see must stay exactly the same: pull, release, refreshing and complete texts and images at the same moments.

Right now `BYPtrHeaderView` extends `FrameLayout` and implements an interface named `c_2`. It overrides five one-letter callbacks, `a` through `e`. It loads images through `Glide.v(...).s(...).A0(...)` and checks nulls with `Intrinsics.c` and `Intrinsics.b`. The logic is easy to follow from the comments and the call shapes. Only the names are unclear, and none of them matches what Glide, the in.srain PtrFrameLayout library or kotlin.jvm.internal actually expose. The class already imports the real `in.srain.cube.views.ptr.PtrFrameLayout`, so the goal is to bring everything else into line with that one import.

I map each callback by its role, not by its letter. `a` sets the "refresh complete" text, so it is `onUIRefreshComplete`. `b` is the only one with the touch flag, status byte and indicator, so it is `onUIPositionChange`, and its indicator type becomes `PtrIndicator`, with `d()` and `e()` becoming `getCurrentPosY()` and `getLastPosY()`. `c` restores the pull prompt and the start image, so it is `onUIReset`. `d` shows the loading animation and the refreshing text, so it is `onUIRefreshBegin`. `e` is empty and becomes `onUIRefreshPrepare`. The risk here is quiet: four of these take a single `PtrFrameLayout` argument. `@Override` will catch a method that does not exist, but it will not catch two bodies swapped between same-signature methods. I check each body against the role its new name implies before moving on.

On the frame, `l()` becomes `isPullToRefresh()`. The decisions stay exactly as they are now. In the downward crossing, the release text is chosen when that flag is true. In the upward crossing, the release text is set only when it is false. In `onUIRefreshBegin`, a true flag sets only the release text. I also reword the comments that mention `frame.l()` so they refer to the real method. The threshold checks stay as written: `currentPos < mOffsetToRefresh && lastPos >= mOffsetToRefresh` for one direction, `lastPos <= mOffsetToRefresh && currentPos > mOffsetToRefresh` with `isUnderTouch && status == 2` for the other. A null indicator still yields 0 for both positions.

For Glide, `v` becomes `with`, `s` and `G0` become `load`, `A0` becomes `into`, and `k()` becomes `asGif()`. The loading drawable is an animation, and a GIF request matches that intent. For Kotlin, `c` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`, with the message strings unchanged. I choose real names over wrapping the old ones behind adapters. Adapters would keep the confusing names alive and still need the real libraries underneath.

The same renaming applies elsewhere. `LoadingDialog` and `SimpleDialog` use `i_2`/`f_2` for Intrinsics and DefaultConstructorMarker, and `d.b.k.b.a` for the AppCompat AlertDialog.Builder. `PGCMediaPlayer` and `FloatAudioManager` use the Glide chain with `Z` and `d` for placeholder and circleCrop. `PGCMediaPlayer` also sets `ConstraintLayout.LayoutParams` fields `k` and `i`, which are bottomToBottom and topToBottom. The rest of the project probably has more of these and still needs a search for the same package prefixes.

A test should drive a real `PtrFrameLayout` with this header through a pull, a release and a completion. It should assert the `tv_refresh` text at each stage: pull prompt after reset, refreshing text on begin, complete text at the end. It should also feed position changes that cross the offset in both directions, touched with status 2, and check that the text changes only in those cases and follows the pull-to-refresh flag as before. That pins down both the callback mapping and the unchanged behaviour.